The app-scan screen sometimes gets stuck on "Scanning Apps" and never reports that the scan is done. It also reports updates wrongly: a store version of 2.0 is not seen as newer than an installed 1.9.9. Besides that, each time the remote ad unit id changes, the banner gains another ad on top of the old ones, and the listener keeps running after the screen is closed. I want every app to count toward the scan finishing, versions compared the way people read them, one banner ad at a time, and no ad updates after the screen is gone.

Right now the scanner runs each app on a background thread. It increments scannedCount there, before it knows whether the app is on the Play Store. It then posts to the main thread, which updates the label and calls checkUpdate. checkUpdate compares versions by stripping the dots and running Integer.parseInt on what remains. If that throws, the catch block prints the trace and returns without calling isScanFinish. isScanFinish compares scannedCount with appsList.size() on the main thread.

That design causes three separate failures. First, the version comparison is wrong. "2.0" becomes 20 and "1.9.9" becomes 199, so no update is found. A version with many or long parts can also overflow an int. Second, any parse failure skips isScanFinish. That can happen with an overflow, a part like "beta", or a null current version. If that app happens to be the last to report, the finish check never runs and the screen sits there. Third, scannedCount is written on a worker thread and read on the main thread with no ordering between the two. The label and the finish check can see a stale value.

For versions, I'll write a small static compareVersions that splits both strings on dots and compares part by part. A missing part counts as zero, so "1.0" equals "1". I'll parse each part with BigInteger so that a long build number cannot overflow. A part that isn't a number still throws. I'll let it throw and drop the early return from the catch, so checkUpdate falls through to isScanFinish whenever the scan isn't cancelled. An app whose version can't be read then adds nothing to the update list but still counts. The null and empty check on the latest version stays as it is. A null current version throws inside the try and gets the same treatment.

For the counter, I could use an AtomicInteger. That fixes visibility, but the count could then reach appsList.size() before the last checkUpdate has run on the main thread. I'd rather move the increment into the runOnUiThread runnable, right before the label update and checkUpdate. That way the count, the label and the finish check all happen in order on one thread. I'll also call executor.shutdown() after submitting the work, so the executor's thread doesn't outlive the job. I should check that nothing submits to that executor afterwards.

For ads, fireAds currently creates a local Firebase and an anonymous listener that is never removed. Each onDataChange adds a new AdView to banner. I'll keep the Firebase and the listener returned by addValueEventListener in fields and remove the listener in onDestroy. I'll also clear banner before adding the new AdView. The other activities with the same pattern need the same treatment, and the interstitial listeners there should build a new InterstitialAd on each change. I still need to confirm that fireAds always runs before onDestroy, because otherwise the field is null when onDestroy tries to remove the listener.

Tests should pin down compareVersions. "1.9.9" should be less than "2.0", and "1.9" less than "1.10". "1.0" and "1" should be equal, and parts longer than an int can hold should compare correctly. A part like "1.0-beta" should throw. At the screen level, a list that includes an app with an unreadable version should still reach the finish state, with the count equal to the list size. Repeated ad-id changes should leave exactly one AdView in banner.